In the big-photo album screen, the done/confirm handler counts how many selected images come from the cloud and passes that count into the method that builds the result intent. That method does not appear to use the count for anything, so it is dead state that makes the upload bookkeeping harder to follow. Clean it up so that the counter goes away, while the selected images, videos and paths returned to the caller stay exactly as they are.

In the done handler, the loop over `selectdImgs` keeps two counters. `mVideoNum` matters, because it offsets into `largeImgList` so that the video slots at the front are skipped when filling `uploadLargeImgs`. `mCloudNum` is only incremented next to `uploadImgList.add(mPath)` in the cloud-image branch. It is then passed to `requestIntentData` as `cloudNum`. As far as I can tell, `requestIntentData` never reads `cloudNum`. Its doc comment talks only about `doneNum` and about dropping slots whose small image is empty. So the counter is computed, carried across the call and thrown away.

The cleanest fix is to delete the local, its increment and the parameter together, rather than keep the parameter unused or go looking for a use for it. If a cloud count were ever needed, `uploadImgList.size()` already gives the same number, because every increment happens right beside an add to that list. I will leave `mVideoNum` untouched, since it drives the index math. The only thing left is to confirm, across the whole project, that `requestIntentData` has no other callers and no overrides. The method is private, so this is probably a one-file change.

Behaviour should not change. A test should still check that a mix of videos, local images and cloud images produces the same `pathList`, `uploadImgList`, `uploadSmallImgs` and `uploadLargeImgs` contents in the intent as before. It should pay particular attention to the large-image offset when videos come first in the selection.